The view binding class for the tab-and-pager layout is named TabPagerLayoutBinding2. The trailing "2" says nothing about what the class holds, and the name does not show that it wraps a SmartTabLayout with a ViewPager. The class should get a descriptive name. Every screen that uses it, including the fiat currency fragment, should keep compiling and keep inflating the same layout with no change in behavior.

FiatCurrencyFragment2 holds its binding as a nullable TabPagerLayoutBinding2 field. It creates the field in onCreateContentView with the static inflate(layoutInflater, viewGroup, false) and returns getBinding().getRoot() as a ConstraintLayout. getBinding() calls Intrinsics.checkNotNull, so reading the binding outside the window between creation and onDestroyContent throws. The binding class itself is being moved and renamed to SmartTabPagerLayoutBinding. It keeps the same constructor shape (a ConstraintLayout root, a SmartTabLayout, a title TextView and a ViewPager), the same bind and inflate, and the same tab_pager_layout resource. The fragment therefore only needs its type references updated.

I could keep an alias or subclass under the old name. But the class is final and has a private constructor, and a leftover alias would keep the unclear name around. A straight rename is cleaner. In the fragment I change the field type, the return type of getBinding() and its local variable, and the inflate call. The null-check and root-cast logic stay as they are. Other callers of the old class name probably exist and still need checking and updating, and so do import statements after the move. A test should check that the fragment still inflates, that getBinding().getRoot() is non-null, and that the tab layout and view pager are found.